MenuTabsFragment reaches core framework behaviour through a layer of small in-house helpers: window-insets listeners, the back-press callback, the current-tab state update and the coroutine dispatcher all go through them. Some calls also leave dead locals behind. For example, the default dispatcher is fetched and then ignored in favour of a separate background dispatcher. I want the fragment to use the standard AndroidX, activity and coroutines APIs directly, with no change in behaviour. Tabs should still switch, insets should still apply and back should still work. Reading and maintaining the fragment should not require knowing what each wrapper does.

Right now the fragment wires insets through a pair of helpers. On view creation it calls InsetsCompat.setOnApplyWindowInsetsListener with a TabsInsetsListener and then InsetsDispatch.requestApplyInsets. On view destruction it calls the same setter with null. Each setter call is preceded by a local WeakHashMap read from ViewTags.MAP that is never used. The back handler is registered through BackCallbacks.add. The selected tab is pushed with StateFlows.setValue on viewModel.currentTab. The ViewModelBlock is launched on BackgroundDispatcher.INSTANCE, even though the line just above fetches Dispatchers.getDefault() into a local called dispatcher that nothing reads. That unused local is the clearest sign that the intended dispatcher is the default one.

My plan is to call the real APIs at each site. Insets go through androidx.core.view.ViewCompat for both setting and clearing the listener and for requestApplyInsets. The callback is added with backDispatcher.addCallback using the view lifecycle owner, so it is still removed when the view goes away. The tab title is set with currentTab.setValue. The launch uses the dispatcher local. I'm calling the library methods rather than fixing the wrappers, because the wrappers add nothing here and the stray ViewTags.MAP reads show how easy they are to misuse. The WeakHashMap locals simply disappear. The titleKey value, which only feeds a throwaway arithmetic expression, also stops going through StringKeys.keyOf and uses the same no-argument ClientStreamTracer$1.equals() helper as key4 further down. The name of that helper is unclear, but the change keeps its use consistent within the method.

The main behavioural point is the dispatcher. Moving from BackgroundDispatcher.INSTANCE to Dispatchers.getDefault() is only safe if the block does no blocking I/O that assumed a dedicated background pool. I still need to look at ViewModelBlock with mode 2 to confirm that. The null-view early return in onDestroyView stays as it is. The back registration still returns early when there is no dispatcher. Other helpers in the file, such as CoroutineLauncher and StringCodec, stay untouched for now.

A test should pin down four things. The insets listener is attached and insets are requested once the view is created. The listener is cleared on destroy. Pressing back reaches TabsCallback while the view lifecycle is active. Selecting a tab updates currentTab with exactly the title passed in.